The note editor's toolbar has an alarm button, but tapping it does nothing. There is no way to attach a reminder to a note. Tapping the alarm button should let the user pick a date and then a time. When the note is saved, the chosen moment should be stored with the note's record in the time_alarm column. Notes saved without a reminder should keep a zero there. Reminders are the point of that button, and a dead control in the editor is confusing. A test should prove that the picked date and time reach the database.

In RecordActivity, only the save and back buttons get click listeners in the setup code. The record_bar_alarm view exists in the toolbar but has no listener, so a tap on it is silently ignored. I need to wire it to a listener that opens a DatePickerDialog. When the user confirms the date, it should open a TimePickerDialog. The combined result is held as milliseconds until save runs, and save then writes it to the record table's time_alarm column. A note with no reminder should store "0". That is what the existing column probably defaults to, but I still need to check the save path and the schema in SqliteHelper.

A single combined picker might seem simpler, but Android has no stock date-and-time dialog. Chaining the two standard dialogs is the usual approach. It also keeps each step testable through ShadowAlertDialog. The chosen moment should be built with a GregorianCalendar in local time, seconds zero, so the test can compute the same value. Note that the month argument is zero-based, so 2 means March. The second dialog is shown from the first dialog's callback, so the test must idle the main looper before it looks up the latest dialog.

In the test class, storedTexts is hard-wired to the text column. I'll generalise it into a private stored(column) helper and keep storedTexts as a thin wrapper, so existing tests don't change. The new test sets 2027-03-15 09:30 on one note and saves it, then saves a second note without touching the alarm. It then asserts that time_alarm for those records is the computed millis and "0". It takes subList(1, 3) because the setup probably already seeds a first record. That pins down both the reminder path and the default, and keeps the stored value from leaking from one note to the next.